When a touch on a photo in the frame editor is cancelled rather than released, for example when a parent view takes over the gesture, the frame stays dimmed at half opacity, so the editor looks stuck. Also, a sticker touch listener built without an image view or sticker view crashes on the first touch instead of just dragging. Both should behave: cancel undims the frame, and a bare listener still moves the view.

In StickerTouchListener's onTouch, case 0 (ACTION_DOWN) sets imageView's alpha to .5f. It then calls stickerView.getHandlingSticker() with no null check. Case 1 (ACTION_UP) sets the alpha back to 1f. Case 3 (ACTION_CANCEL) only resets activePointerId, so a cancelled gesture leaves the frame at half opacity for good. Because imageView and stickerView are used without checks, a listener created with its no-argument constructor probably throws a NullPointerException on ACTION_DOWN. I want to make cancel restore opacity the same way up does. I also want to guard every imageView and stickerView use with a null check, so that the listener still does its core job of translating the view when those collaborators are absent. The alternative is to require them in every constructor. That would break callers that only want dragging, so I prefer to guard. The seekbar access already sits inside the stickerView check, so it is covered. I'll update the case comments to match.

The test should start the editor and send DOWN then CANCEL on myTouchView1. It then asserts that imageViewFrame's alpha is exactly 1. Next it installs a fresh StickerTouchListener on the photo and sends DOWN, MOVE by 10px, then UP. It asserts that translationX is 10, which proves the bare listener neither crashes nor stops dragging.